The helper methods that the quality-picker dialogs call to start playback have names that hide what they actually do. Names like openSerieEpisodeStream, openEpisodeStream and openAnimeEpisodeStream suggest the choice depends on the kind of content, when what really differs is which external player receives the stream. Each call site in the dialog listener should use a name that says which player it launches, so a reader can tell what a given dialog branch does without opening the loader. What each branch plays, and how its dialog closes, should stay exactly as it is.

In DialogActionListener, each quality-selection branch takes the first QualityOption's url and an episode, then hands them to an ImageLoader method with a context and a settings manager. Cases 3 and 5 pass the episode they were given, case 4 passes the first episode of the first season, and cases 7 and 8 pass the first anime episode. The methods they call are openSerieEpisodeStream, openEpisodeStream and openAnimeEpisodeStream. The comment above case 8 even treats the split between openEpisodeStream and openAnimeEpisodeStream as something worth noting, yet neither name says which player opens. That is the problem: the names describe content type, but the behaviour that matters is the target app.

The same loader is called from ActionClickListener, SearchDialogClickListener and DialogActionListener3 under yet more names, such as startStream, sendStream, castEpisode and playChannelLink. So this is a project-wide rename onto player-oriented names: playInMxPlayer, playInVlc, playInWebCast, and startDownload for the download path. In this file, openSerieEpisodeStream and openAnimeEpisodeStream both map to playInMxPlayer, and openEpisodeStream maps to playInVlc. Two old names folding into one probably means they had the same body. I need to confirm that in ImageLoader before merging them rather than assume it. I could keep the old names as thin aliases instead, but that would leave the misleading names in use. Renaming every call site makes the intent plain where it is read.

Arguments and dialog handling stay as they are. Every branch here still calls hide() on its dialog, and every branch still indexes get(0) on the quality list. Cases 4, 7 and 8 also index the episode list, and case 4 indexes the season list, so an empty list still throws IndexOutOfBoundsException just as before. The comments about non-empty lists stay true. The comment in case 8 names the old methods, though, so it needs a look once the rename lands. Other files need more care: in DialogActionListener3, castMediaLink took its arguments in a different order (context, item, settings, url). So a rename there also means reordering the arguments, not just swapping the name. The ImageLoader declarations, and any remaining callers in files I haven't gone through yet, must change together or the build breaks.

A test should check, for each case, that the matching loader method gets the first quality url and the expected episode: the passed one for cases 3 and 5, the first episode of the first season for case 4, and the first anime episode for cases 7 and 8. It should also check that the dialog is hidden afterwards, so that a wrong mapping, such as case 8 ending up in MX Player instead of VLC, is caught.